The dashboard loaders that cache lookup maps (problem types, statuses, departments, priorities) create a fresh Gson object for every entry they process, and they run again on every data change. The department loader even creates three per entry. The view-card screen does the same when it reads back the filters to display. This is needless allocation in hot listener paths and makes the code noisier than it needs to be. Each screen should reuse a single Gson instance. The JSON stored in preferences and the maps read back must stay exactly as they are today.

Today each loader's per-entry block writes into a global map, builds a new Gson, serialises the whole map and puts it into the shared preferences editor. The comments say the map is rewritten after every entry and the last write holds the full map. The department block builds one Gson for the forward map, another for the reverse map, commits, then builds a third to read departmentHashMap back into departmentHash. None of these instances carries configuration, so they are interchangeable with one default instance. Gson is reusable across calls, so the output strings should be identical.

I am swapping every local instance for the screen's `gson` instance and changing nothing else. Moving the serialisation out of the loop is tempting, since only the last write matters. But it would change when preferences are written and how departmentHash and getRule relate during the loop, so I am leaving that for a separate change. One thing I still need to confirm is that `gson` in this activity is a plain default Gson with no custom type adapters or naming policy. If it is not, the stored JSON could differ from what other screens expect to parse. In the view-card screen I also drop the second TypeToken and reuse `type` for savedFiltersHashMapToShow. That is only correct if `type` is also HashMap<String, String>, which it probably is since savedFiltersHashMap is read the same way, but I will check.

Edge cases stay as they were. An empty preference string probably still yields null for savedFiltersHashMapToShow, and that value is still passed on unchanged. The zero-department case for getRule is not touched. A test should pin down that the stored strings for problemTypeHashMap, statusHashmap, departmentHashMap, departmentHashMapReverse and priorityHashmap match the old output for the same input. It should also check that departmentHash and savedFiltersHashMapToShow round-trip to equal maps, or to null when the preference is empty.